The picker strategies name a local dialog variable `mDialog`. The `m` prefix conventionally marks a member field, so a reader may think state is being kept on the strategy. The local should get a plain name in every strategy, with no change in behaviour.

In TimeStrategy, the bottom-sheet setup reads `pickerView.getDialog()` into a local called `mDialog`. It checks that local for null, sets the container layout params, and then takes the window from it to apply the slide animation and bottom gravity. `mDialog` is only a method-local value, but the `m` prefix suggests a field. That is misleading, and some style checks may flag it too. I'll rename it to `dialog` where it is declared, in the null check, and where `getWindow()` is called. Nothing else in the block depends on the name.

AddressStrategy and GenderStrategy copy the same block with the same `mDialog` local, so I'll rename it there as well to keep the three consistent. I'd rather not pull the shared setup into a helper in this pass, because that would mix a behavioural refactor into a pure rename. Nothing observable changes, so no new test is needed. I'll just make sure each file still compiles and that the null guards on the dialog and window stay where they are.